Choosing the "last opened" sort in the library does nothing: the list refreshes but keeps its previous order. Readers want the books they opened most recently at the top, so this option should actually order the library that way.

Right now the sort-order builder produces a clause only for code 0 (title) and code 1 (author). Code 2 gets nothing, and the sort-by controller has no branch for it either. So libBooksDispQuery keeps whatever it held before, even though the list is redrawn. I add a code 2 clause here and have the controller append it for both the logged-in query and the guest query.

The open times live in BOOK_INFORMATION as dd-MM-yy HH:mm:ss text. Sorting that text directly would order by day before year, so I rearrange it with substr into yy-MM-dd plus the time before comparing. That only holds while all years share a century. I use a correlated subquery with max() because a book may have more than one BOOK_INFORMATION row. When LAST_OPENED_DT_TIME is null I fall back to BOOK_ADDED_DT_TIME. A book with neither value gives NULL, which SQLite sorts last in descending order, so books with neither time go to the end. Ties fall back to BOOK_NAME so the order stays stable. A test should seed times across different days, months and years and check the order, and check that code 2 no longer leaves a stale query behind.